The balance screen's handling of the balance lookup reply is awkward and uneven. A reply that starts with a comma prints the raw text as the balance, and the screen overwrites its text with a "正在查询..." placeholder before the reply arrives. It should read "balance,expiry" consistently and keep its starting text until the reply comes.

Today `initData` sets `tvBalance` to "正在查询...", then calls `getBalance`. In the callback it shows "网络错误" when `StringTools.isNull(result)`. When `result.indexOf(",") > 0` it takes the balance and expiry through `StringTools.getValue`. Otherwise it shows the whole reply as the balance. Because the check is `> 0`, a reply like ",2025-01-01" falls to the last branch and prints "余额：,2025-01-01". I also want the screen to keep whatever the layout probably gives `tvBalance` until the reply lands, so I drop the placeholder.

I'll split `String.valueOf(result)` on "," once. The balance text becomes "网络错误" when `isNull` holds, otherwise "余额：" plus `parts[0]`. Expiry is set only when there are at least two parts. `String.valueOf` keeps a null reply from throwing at the split, and `isNull` still decides the error text. A comma at index 0 now gives an empty balance and a real expiry. A trailing comma ("12,") gives one part, so `tvExpiry` stays untouched where it used to get an empty "会员到期：". With more than one comma only `parts[1]` is used, which may differ from what `getValue` returned before. Tests should cover a null reply, a plain balance, "balance,expiry", a leading comma and a trailing comma.